The internal helper that every SDK callback uses to fetch and reset its shared static state has an unclear class name, and its two entry points are named with single look-alike non-ASCII letters that are hard to tell apart, type or search for. Anyone reading a callback such as the authenticator registration handler cannot tell which call is the cached read and which is the full lookup. The helper and both methods should get descriptive names, applied consistently across every callback that uses them, with no change in behaviour.

Right now each callback refreshes a piece of runtime state that sits in a static field, reached through reflection. In the authenticator registration callback this happens four times. First it reads the field and then writes it back, and then it repeats the read and write keyed on the error type. Each step starts with a cheap call, `u3b9u142.ɩ(1481594967)`. If that call returns null, the callback works out an offset, a length and a key character, gets a name out of `g_2.a` or `f_2.a`, and passes everything to `u3b9u142.ι(..., 1964772826, false, name, null)`. It then casts the result to `Field` and calls `get` or `set` on it. The logic is sound. The names are the problem.

The class name says nothing about its job, and the two methods are the letters `ɩ` and `ι`. They look almost the same in most fonts, they are awkward to type, and grepping for them is unreliable. From the call sites, the first method takes only an integer key and returns whatever is already stored. The second takes the full set of arguments and is used only when the first returns null. So one is a cached lookup and the other builds the entry from scratch. I want the names to say that: the class becomes a reflection cache, the cheap call becomes `lookup`, and the full one becomes `resolve`.

I could add a new class with readable names that simply forwards to the existing one, and leave the old one in place. That would make the change smaller in each file. But then there would be two entry points to the same behaviour, and new code could use either one, which keeps the confusion going. A straight rename of the class and both methods, with every call site updated, leaves a single clear name. Leaving the names alone and adding comments at each call site would not help anyone who searches the code or reads a stack trace.

Every argument, key and constant stays exactly the same. That includes 1481594967, 1964772826, the `false` flag, the trailing null and the decoded name taken from `nameOut[0]`. So does the order of the null checks and the `Field` casts. Nothing at runtime should change. The rename reaches well beyond this file. The same pattern appears in the user-profile removal callback, the deregistration callback and the auth error listener, and probably in other callbacks too. The helper class in the internal package also has to be renamed. I still need to check whether anything names the class or its methods by string, through reflection or through keep rules or similar configuration. A plain rename would not catch those, and they would only fail at runtime.

One edge case needs care: the replacement has to be done per file. The new method names must be applied to the right original method at every site. If `ɩ` and `ι` get mixed up anywhere, the single-argument call would probably stop compiling, but a slip in an overloaded form might not. So after the edit I will confirm that each `lookup` call takes just the key and each `resolve` call takes the seven arguments. The comments in these files describe the fallback arithmetic and the state layout, not the helper's name, so they can stay as they are.

For tests, the main guarantee comes from the build: every callback has to compile against the renamed class. Beyond that, a test should show that `lookup` with the same key returns the same field as before. It should also show that after a null cache, `resolve` produces a field that the callbacks can read and write. For instance, driving the registration callback's failure path should still leave the static slot holding a two-element array, with an `int[1]` at index 0 and a `long[1]` at index 1. The reported error code should still come from the error type.